The scan-related static entry points on ScanEngineObserver have names that do not match the instance methods they front: one starts a scan and one continues the pending scan queue, yet their names suggest something else. This makes the message-handling code in the library service hard to follow and trace. The same mismatch runs through the related service accessors.

I want every caller in the library service handler to use the names now in place across the scanner and service code. Scan requests and queue continuation must behave exactly as before: same scan types, same targets, same flags.

Right now the handler's message switch sends package, file and full scans through ScanEngineObserver.requestScan. Each call passes the scanner from DroidXLibraryService.getScanner(service), the actionType, a target and false. The target is a package name, a file path, or null for the broader scan types. In the two malware-result branches, case 3 (which case 2 falls into after callbackRealTimeMalware) calls ScanEngineObserver.runPendingDispatch to move on to the next queued item.

Neither name says what it does. Inside ScanEngineObserver the real operations are startScan and scanNextQueued, and the observer itself calls getScanner(service).startScan(type, target, false). So the static helpers are probably thin accessors over those two methods, and they should carry names that point at them.

The other entry points are already moving to accessStartScan and accessScanNextQueued: ServiceMessageHandler, and DroidXLibraryService's bStartPendingScan path. The observer's own accessors are also being aligned, for example getCallbackListener in place of getResultCallback and setActionType in place of setProcessType. Keeping the old names as aliases next to the new ones would leave two ways to reach the same code, which is the confusion I am trying to remove. So I will switch every call site in this handler, and I will not keep both names.

The change is purely a rename. I must not touch arguments, the order of cases, or the falls-through comments. Case 2 must still report the real-time malware count and then continue the queue, and case 1 must still only call callbackMalware. Every scan request in this handler passes false as the last argument, while ServiceMessageHandler passes true; those values stay as they are. I also need to confirm that the definitions in ScanEngineObserver use exactly these new names and that no other caller in the project still uses requestScan or runPendingDispatch. If one does, the build will break, which at least makes a missed call site easy to spot.

A test should check that each message type still reaches the scanner's startScan with the same type, target and boolean as before. It should also check that after a real-time or queued malware result the next pending scan is still started, so the queue does not stall.